Printing through the PDF/SVG path has several problems. The printable height is cut short whenever a footer height is set. When no company address is configured, the literal text "null" is printed instead of the default address. Every print writes a debug SVG to a fixed path under /tmp, and that write fails the whole print if the path is not writable. Non-ASCII text such as umlauts can be garbled when the generated SVG is parsed on machines whose default encoding is not UTF-8. Printing should produce correct layout, addresses and characters on any platform.

In the size calculation, heightMM converts the pixel height to millimetres and then subtracts footerHeight * 20.0 when a footer height is present. widthMM gets no such adjustment. The footer space is probably already reserved where the footer is actually laid out, so this extra subtraction shrinks the usable area a second time. I want heightMM to be the plain conversion, just like widthMM. I still need to check the code that consumes heightMM, to confirm the footer is accounted for there and the body will not overlap it.

The address lookup currently uses String.valueOf on the value from commonProperties. When the key is absent, that returns the string "null", so the following "if address is null, use the default" branch never runs and "null" ends up on the page. Objects.toString(value, null) keeps a missing value as a real null, which lets the default-address fallback work. I need to make sure java.util.Objects is imported, because the visible imports do not settle that.

The SVG dump writes to a hard-coded /tmp/s.svg and lets any IOException propagate. That location is not portable, concurrent prints overwrite each other's dump, and a write failure aborts the print. The dump is only a diagnostic, so I write it to a file from File.createTempFile, mark it deleteOnExit, and swallow the IOException. I considered dropping the dump entirely, but it is presumably still useful for debugging. The downside is one temp file per print until the JVM exits.

Both SAX parse calls turn the string into bytes with getBytes(), which uses the platform default charset. The parser then decodes those bytes according to the XML declaration, or as UTF-8 if there is none, so any mismatch corrupts non-ASCII text. Feeding an InputSource wrapping a StringReader hands the parser characters directly, so no encoding round trip happens. ByteArrayInputStream is then unused and its import can go; InputSource and StringReader need to be imported.

Tests should pin down four things. The page height in mm is the same whether or not a footer height is set. A missing COMPANY_ADDRESS yields the default address, never "null". An SVG containing umlauts parses unchanged even when the default charset is something like ISO-8859-1. A failing dump does not break printing.